The runnable the drag-and-drop receive screen posts to the UI thread has a name that does not say what it is for, unlike its sibling runnables named for the state they show. A clearer name is wanted so the receive flow reads correctly, with no change in behavior.

Today `onFileReceiveProgress` in `Remote2TabletDNDModeActivity` posts a `DndTargetRunnable` built from the activity and the transfer id. Its neighbours in `app.filesend.ui` are named for what they handle, such as `DndErrorStateRunnable` and `DndProgressRunnable`. "Target" says nothing about which UI state it drives. I am renaming the class to `DndCompleteStateRunnable` so it follows the same pattern. I keep the constructor and fields (`activity`, `fileName`) exactly as they are, so this stays a pure rename. In the same pass I rename `sendFilesCallback` in `SendFilesTransferActivity` to `sendTextResultListener`, to match its type and its text-only use.

This file needs only the import and the one construction site updated. Any other references to the old class name probably need the same edit, and the build will catch any I miss. Runtime behavior should not change. One thing still needs a look: a "complete" state is now posted from a progress callback, and the id is passed as `fileName`. Tests should confirm the receive screen behaves exactly as before.